The use case that resets default print templates reads the current defaults through explicit getter calls on the setting repository. The repository's default order, invoice and working-shift template values are becoming readable as plain properties, so this caller has to read them that way to keep compiling and to stay consistent with the rest of the codebase. The reset behaviour itself must not change.

Today SetDefaultPrintTemplateUseCase takes the fetched list of PrintingTemplate. For each of order, invoice and working shift, it reads the stored default through getDefaultOrderTemplate(), getDefaultInvoiceTemplate() and getDefaultWsTemplate(). It collects the ids of templates of that TemplateType and, if the stored default is not among them, stores the first id, or 0 when the list is empty or that id is null. The repository is being reworked so these defaults are exposed as Kotlin properties, probably backed by preferences, with the setters still called as functions. So the getter calls here stop resolving and need to become property reads.

I am swapping only the three reads. I am keeping the setDefault* calls as they are, since they still look like functions and I am not changing the write side. The `!in` checks, the type filtering and the `?: 0` fallback all stay the same. Other callers of the old getters still need a look across the project. A test with a fake repository should confirm that a stale default is replaced by the first matching id, that a valid default is left alone, and that an empty list stores 0.